The four-digit passcode keypad screen no longer builds against the reorganized lock and utility code. It still imports the no-op click listener as a nested class of LauncherUtils and checks its digit slots through ViewStyler. It also wires its forgot link, several keys and the clear key to listener classes under their old names, and it exposes its vibration helper as vibrate2, while the clear-key listener now calls PasscodeFragment.vibrate. The screen should compile and use the current helpers and listener classes. Entering, erasing and checking a passcode must work exactly as before.

Today the keypad fragment builds its layout in code and gives each key its own listener: Key1ClickListener through Key9ClickListener, Key0ClickListener, BackspaceClickListener and ClearClickListener, plus ForgotPasswordClickListener on the forgot link. handleDigit looks for the first slot whose text is still "_", stores the digit and shows "*". Once digitView4 no longer reads "_", it joins the four entered digits and compares them with the saved value. Every slot check goes through ViewStyler.hasText. The vibration helper is a static method called vibrate2 that prints and ignores any failure.

The rest of the project has moved on around this file. NoOpClickListener is now its own class in app.util rather than nested in LauncherUtils, and the recovery fragment already refers to it that way. Other lock screens compare a slot with "_" through WaveMath.textEqualsIgnoreCase. PlaceholderClickListener, the erase-key listener, calls PasscodeFragment.vibrate(target). So this file fails in three places: its NoOpClickListener import, its ViewStyler checks, and the missing vibrate method. Several of the listener classes it names have also been renamed elsewhere. The forgot link now uses OpenNewScreenClickListener, keys 3 to 8 use MenuClickListener3 to MenuClickListener8, and the clr key uses PlaceholderClickListener. Keys 1, 2, 9 and 0 and the back key keep their current listeners.

I could keep a vibrate2 alias or a small ViewStyler wrapper so that nothing else has to move. That would leave two names for one helper, though, and the other screens have already settled on WaveMath and on vibrate. So I'll rename vibrate2 to vibrate, import WaveMath, and switch all five slot checks in handleDigit to textEqualsIgnoreCase. The comparison is always against "_", and the slots only ever hold "_" or "*", so ignoring case cannot change any result. The order of the checks and the full-entry gate on digitView4 stay as they are. Every caller of vibrate2 has to move to the new name, and I still need to confirm that none remain across the project.

The clr key needs a closer look. Its new listener documents itself as resetting at most one slot per click, working from digitView4 back to digitView1. I need to check what ClearClickListener did before and whether BackspaceClickListener now does something different. The goal is that the two bottom-row keys each keep the behavior users expect. I also need to confirm that the renamed MenuClickListener classes still route their digit into handleDigit rather than opening a menu. Their names don't make that obvious.

Boundaries to keep in mind: handleDigit does nothing when all four slots are already filled, but it still runs the comparison again. That is the current behavior, and I am not changing it. If a slot's text could ever be null or empty, textEqualsIgnoreCase has to handle it the way hasText did, and I should check that in WaveMath.

A test should pin down that the comparison runs only after the fourth digit, with the digits joined in slot order. It should show that each of keys 1 to 9 and 0 fills the next free slot, and that clr clears the rightmost filled slot and leaves the others alone. It should also show that a missing vibrator service does not block any key press.